The extracted callback and listener classes name their back-reference to the owning screen after the screen itself: `address`, `add`, `code`. Inside AddressDeleteCallback this reads badly, because `address.addressAdapter.removeAddress(myAddress)` looks like an address object acting on another address. The field should read clearly as the hosting activity. Behaviour must not change.

AddressDeleteCallback keeps the AccountAddress that created it in a field called `address`. It uses that field to dismiss `deleteDialog` if one exists, to show toasts, and to remove `myAddress` from `addressAdapter` when the reply has status 1. The class also holds a real address, `myAddress`. The clash between the two names is the whole problem: a reader has to stop and work out which "address" is the screen and which is the data. The sibling classes have the same habit. AddressListCallback, AddressAddCallback, the check-code callbacks and the click listener each name the field after their host, so every one of them reads differently.

I'm renaming the field and the constructor parameter to `activity` in all of these classes at once. Doing them together gives the pattern a single meaning. The click listener also becomes AddressDeleteClickListener, because all it does is delete. The rename only touches fields that are package-private and used inside each class. The one call site that has to change is wherever the listener is constructed in the adapter, which still needs a look. Nothing in the logic changes, so a test only has to pin that down: the dialog is dismissed on every reply, a status-1 reply removes the row, and the server's message is shown either way.